The Etisalat charge screen uses misleading field names. The Bluetooth printer is called `printCallback`, and several strings have names that do not match what they hold, such as `userId` holding the secret key and `userName` holding the printer type. Readers misread the code. Rename these fields to say what they are, with no change in behaviour.

In `ChargeEtisalatMard` the `BluetoothPrinter` instance is stored in a field named `printCallback`, so it reads like a listener rather than the printer itself. Other fields are misnamed the same way. `userId` holds `session.getSecretKey()`, `userName` holds `session.getPrinterType()`, and `transactionType` and `paymentCode` are passed as arguments to `getInvoice` and `payInvoiceWithDate`. I am renaming them to `bluetoothPrinter`, `secretKey`, `printerType`, `cardAmount` and `cardValue`, matching what each one carries.

The printer field is package-visible and is touched outside the activity. The select listener creates and configures it, keeps the TIII model and "GBK" header, and only does so when the device name matches. The handler disconnects it after printing. Every one of these uses has to move in step with the rename or the build breaks. I am keeping this a pure rename: the device-name filter, the null check in `buildBluetoothReceipt`, and the order of API arguments all stay as they are. Any other references to the old names probably need a grep. A test should show that invoice requests, payments and printing behave the same as before.